The Robolectric screen tests have no way to make a list show rows it has just gained. After an ExpandableListView group is expanded, its child rows are not laid out, so a test cannot read them from the list's views. Tests need a way to bring the list up to date, as the next frame would on a device.

The shared test helper class Screens already has helpers for tests, such as toast() and idle(). None of them forces a view through measure and layout. Under Robolectric, probably no frame arrives after expandGroup, so ExpandableListView keeps its old children. The category test wants to check that list.getChildAt(1) is the "早餐" row once group 0 is expanded. It also wants to long-press the child at position 1, and the view there would still be stale.

I'll add a static layout(View) helper. It measures the view with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800). Fixed exact sizes keep each run the same, and they are large enough to hold the few rows the tests check. Using idle() alone might not trigger a layout pass, so a direct measure and layout is the more reliable choice. The tests should pin down that the expanded child rows appear at the expected positions.